The basket callbacks in BasketController have parameter names that mislead readers. `onCouponApplied` takes a "couponCode" that is really a product SKU, `onSizeSelected` takes a "productId" that is really a status, and `onItemAddFailed` uses the opaque `s` and `i`. The names should match the values that actually flow through, with no change in behaviour.

In BasketController, `onCouponApplied(couponCode)` passes its argument straight to `navigator.openProductDetails` along with `maxLimit`. The value behaves as a SKU, and upstream it arrives through `onSlotSelected` in the list view. `onSizeSelected` ignores its argument and always calls `refreshWishlist("BB")`. Its caller chain runs `updateWishlistItem` → `onDeliveryTimeChanged` → `onSizeSelected`, so the string is a status and not a product id. In `onItemAddFailed`, `s` and `i` are probably the item SKU and the quantity. I rename only the parameters and keep the method names. The method names are contracts shared by the view interface and other implementers, so renaming them would ripple much further for no behavioural gain.

The matching declarations need the same names for consistency. That means `BasketView.BasketViewListener`, the `BasketEpoxyController` listener, `BasketListView` and `ProductHolder`. Java doesn't enforce parameter names across overrides, so nothing breaks if one is missed, but the names would drift again. Behaviour must stay identical. A test should pin down that `onCouponApplied` forwards the same string and `maxLimit` to `openProductDetails`. It should also check that `onSizeSelected` still refreshes the wishlist with "BB" whatever argument it gets.